The baseball score list's sort dialog cannot be created or shown. Its only constructor passes no context to Dialog, so it cannot be opened from an activity. The dialog should open from an activity using the app's common dialog look. Choosing "sort by time" should save that choice and close the dialog.

Right now the only constructor of ScoreBaseballSetMatchSortDialog is a protected no-arg one that calls super(null). Dialog needs a real Context for its window and theme, so this constructor can't give a usable, showable dialog. The onCreate path sets up the window and runs initViews, and none of that works without a context. The fix is to have the constructor take a @NonNull Context and pass it to super together with R.style.common_dialog. That way the dialog gets the same style as the other common dialogs instead of the default theme. I'm leaving the protected visibility as it is. Callers in the same package, including a test in that package, can still construct it. Any other caller that relied on the no-arg form needs a look and will have to pass a context.

A Robolectric test should build an Activity, create the dialog with it, and show it. After idling the main looper it should assert that the dialog is showing. It should then click tv_sort_time and idle again. Finally it should check that MmkvUtils stores true under "base_t_matchSort_Base" and that the dialog has been dismissed.